On the screen where a user sets a new password after a forgotten-password flow, several things go wrong. If the two password fields do not match, the error shown talks about password complexity, which misleads the user. If something fails while the update response is being handled, the exception is only printed to the log and the user sees nothing. A new Volley queue is also created on every submit tap and never shut down, so queues pile up and can outlive the screen. The screen should show accurate errors, tell the user when something fails, and release its network resources when it closes.

In the submit click listener, the mismatch branch, where TextUtils.equals(newPassword, confirmPassword) is false, sets val_password_complexity_msg on confirmPasswordEditText. That is simply the wrong string. A password_mismatch_msg resource is what belongs there. I still need to check that it exists in every localized strings file, since this is a BaseLocalizedActivity. The fix is to swap the resource and keep the cancel and requestFocus behaviour unchanged.

In updateCallback, the catch block around the response handling only calls e.printStackTrace(), so a failure leaves the user with no feedback. After a failure the user is probably left sitting on the form with no explanation. I'll add a short Toast using R.string.some_error, which the project probably already defines. I keep printStackTrace so the log still has the details. The Toast needs ForgotUpdatePasswordActivity.this as its context, because it runs inside the anonymous callback.

The queue problem comes from calling Volley.newRequestQueue(request.context) every time submit is tapped with the network available. Each call starts its own dispatcher threads, and nothing ever stops them. I could move queue creation into a shared application-level singleton, but nothing in this class suggests one exists, and adding one would reach beyond this screen. Instead I'll keep one RequestQueue in a field and create it lazily on the first submit, so offline taps and screens that are never submitted cost nothing. Then I'll override onDestroy to call stop() when the field is non-null, before super.onDestroy(). Even though request.context is the activity, the queue is not tied to the activity's lifetime, so it has to be stopped explicitly. A caveat is that a request still in flight when the screen closes may never reach its listeners, which is acceptable. The progress dialog shown before add() is probably dismissed in the listeners. That is worth checking, so a dialog is not left against a dead window.

For tests, I want to confirm three things. Mismatched passwords should show the mismatch text on the confirm field. An exception inside the callback should raise the error toast. Repeated submits should reuse a single queue, and destroying the activity should stop that queue.